The wallet history list no longer builds against the current shared libraries. The item-binder base class, the helper that wraps date formatting and returns null on failure, the numeric null-default helpers and the generated binding for the history row have all moved or been renamed, so this adapter refers to names that no longer exist. The wallet module as a whole is being brought in line with those APIs. The history screen has to compile again and behave exactly as before: the same amount text, deduction text, date text and strike-through styling on each row.

Right now the adapter overrides createViewHolder on ScopedItemBinder. It formats the date through ContextExtKt.tryOrNull, and it reads the nullable free credit and credit through ValueFormats.orDefault$default with a default of 0L. In bind it takes binding.strikeThroughText and ORs 0x10 into the paint flags. Each of these names points at something that has since changed. The wallet module is being realigned across several files in the same way, for example the login-state and response accessors in the migration code, so this file needs the same treatment.

I want a straight rename, not a rewrite. The row logic is subtle and easy to break. Type 2 shows "+amount". Any other type shows the amount minus the free credit, with exactly zero printed as "0" and not "-0". The deduction "-credit" appears only when the type is not 2 and both free credit and credit are greater than zero. I could restructure the null handling inline instead of calling the helper, but that risks changing how a null free credit counts. So I keep the same shape and point each call at the new name. That means overriding onCreateViewHolder, calling util.KamaExtKt.tryOrNull, and calling ValueFormats.orDefaultLong$default with the same 0L default and mask argument, so a null value still counts as zero.

Two places need a careful check. The first is the binding field: it becomes secondaryText. I still need to look at the row layout to confirm that this view is the one meant to be struck through, since this is a rename of the field and not a move of the styling. The second is that onCreateViewHolder is an actual override of the new base method. The @Override annotation will catch a mismatch at compile time. I should also confirm that the new tryOrNull still turns a formatting failure into a null dateText instead of throwing.

A test should pin down the amount rules. Credit 10 with free credit 3 and type 1 gives "-7". Free credit 10 gives "0". Type 2 gives a leading plus. The deduction appears only when both values are positive and the type is not 2, and a null free credit behaves like zero. A date that cannot be parsed should leave dateText null. A bound row's secondary text should carry the 0x10 paint flag.